The launcher start test waits a fixed amount of time (8000) for the splash and then the home screen, and then checks what the home screen shows. Tying it to a timing guess makes it slow and flaky. It should instead wait until the home screen actually shows the server's data.

Today `launcherOpensSplashThenHomeWithServerData` calls `program.run` with the start intent, an expected screen count of 2 and a fixed 8000 budget. Then it asserts that the first screen is `SplashActivity` and the last is `MainActivity`. The fixed number guesses how long the splash hand-off and the server fetch take. That guess either wastes time or, on a slow run, gives up before the feed arrives. Other tests in the suite move to the same style, with `program.run` taking a readiness condition in place of a duration.

I pass a condition that holds once there are exactly two screens and the current window's text, gathered with `HomeScreen.textOf` over the decor view, contains "Quick Notes". This is a title that only arrives from the served data, so it proves the home page has loaded the server's content and not just inflated. Checking the screen count first keeps the text check from reading the splash window. This probably depends on `&&` short-circuiting the condition. `HomeScreen` needs importing. The existing assertions on the splash and main classes stay as they are.